The speaker equalizer test drives each band slider by sending touch events straight to that slider, in the slider's own coordinates. That skips the band grid entirely. If a column is the wrong width or sits in the wrong place, a real finger would land on the wrong band, and the test would still pass. The EQ drags should go through the grid as a user's touch would, and the test should check that each of the ten columns is a tenth of the grid wide and sits at its own slot. The fountain screen should also confirm that the microphone label is hidden.

Right now the test calls drag(bar(eq, n), progress). That finds the band's SeekBar through the RecyclerView and sends DOWN, MOVE and UP straight to the bar, at points along its middle line. Nothing checks the parent layout. A column could be too narrow, overlapping its neighbour or shifted by a transform, and the bar would still take the event. So the test cannot catch the bug a user would actually hit, which is a finger on band 0 moving band 1 or nothing at all.

In the test I am adding a dragBand(eq, band, progress) helper. It lays out the grid and takes the band's child. It asserts that the child's width is grid.getWidth() / 10, within 1 px, and that its left edge is band * grid.getWidth() / 10f, within 1 px. It then calls a new three-argument drag(grid, bar(eq, band), progress) from the SpeakerScreens base. That overload maps each point from the bar up to the root by applying every view's matrix and its left/top offset. It then dispatches the gesture on the root, so the grid's own hit testing decides who gets the touch. The old two-argument drag becomes drag(bar, bar, progress), which keeps the other callers as they are. Asserting the geometry first makes a bad layout fail with a clear message, rather than as a vague eqGains timeout.

The two EQ drags on bands 0 and 9 switch to dragBand. Those are the first and last columns, so they check both ends of the row. The eqGains and assertEq expectations stay the same. In the fountain function check, where the view overlay is asserted GONE after chosenRow reaches 2, I am also asserting that tv_microphone is GONE.